The card zoom-in animation in HnCardAnimUtils depends on a vendor dynamic-animation class with an unclear name (d_2) to pick the property for its spring interpolator. It should rely on the standard AndroidX dynamic animation library instead, so the module builds without the vendor dependency and the code is readable, while the animation behaves the same.

Right now the zoom-in builds two ObjectAnimators for scaleX and scaleY, each going from the view's current scale to ZOOM_IN_SCALE and back to 1f. It creates a SpringInterpolator from d_2.s, SPRING_STIFFNESS, SPRING_DAMPING and 1.0F, and uses that interpolator's computed duration. The unclear d_2.s is the only reason this file imports com.hihonor.dynamicanimation. From its use next to scale animators it is probably the scale-X view property, so DynamicAnimation.SCALE_X from androidx.dynamicanimation is the natural replacement. Swapping the import and that argument keeps the spring parameters and the duration logic as they are.

SpringInterpolator probably takes a property type from the vendor library, so it needs a look and likely has to accept the AndroidX property type too. The build files also need the androidx.dynamicanimation dependency. A test should check that getDuration() gives a positive, finite value for these stiffness and damping values, and that scaleX and scaleY still end at 1f.